Several editor dialog tests (filter, anim, caption) each repeat the same six-line sequence: save the draft, wait for the success toast, destroy the editor and reopen the draft in a new activity. The copies have already drifted. I want one shared way to do this in the test base, so the reopened editor becomes the current activity for later steps.

In the filter, anim and caption tests, each reopen taps ctrlSaveBn and waits for the "保存草稿成功" toast. It then pauses, stops and destroys `editor` and builds a fresh ClipperActivity from the draft id. The new activity goes into a local such as `again` or `reopened`. The copies differ. Most wait for the private "delegate" field, but one caption reopen waits on `timeline().getFirstCaption()` and hardcodes draftId 7. Because `editor` and `activity` in EditorTest are not reassigned, later steps that use `activity` or that tear down `editor` would still be looking at the destroyed instance.

I'll put a protected helper in EditorTest. It does the save, waits for the toast, destroys the editor, and reopens with `Draft.getInstance().id`. It reassigns both `editor` and `activity`, then waits for "delegate". Reusing the fields, rather than returning a new activity, lets callers simply keep using `activity`. That is also why the caption test that reopens manually should assign `activity` instead of a local. The filter and anim callers then lose the Intent, Robolectric, ShadowToast and ReflectionHelpers imports, while the caption test loses only ShadowToast. The caption test still calls `edit(activity)` right after, so it probably needs checking that "delegate" being set is enough, or that the caption is ready. The existing assertions after each reopen already pin down the behaviour.